The test code creates a memory generator by class name in two places, each time with the same reflective one-liner. It should be written once, in the shared test helpers, so every test builds a bare generator the same way and any later change to that lookup happens in one spot.

Today Macros.build turns a name like "S65NLLROM" into an instance with Class.forName on the "javaapplication10." prefix plus a no-arg constructor, then sets bytewrite, sop, rowredundancy and the rest from the flags string. GeneratorsTest.checkSizeAcceptsItsOwnRangeOnly needs the same instance but without any flags, so it repeats the reflective line word for word. Any change to the package prefix or the way the instance is made would have to be kept in step by hand.

I'll split the lookup out into a static generator(name) helper that build calls first, before it applies its flags. Reusing build with an empty flags string would still force words, mux and bits arguments on a test that passes its sizes to checkSize itself, so a separate helper is cleaner. The thrown exceptions stay the same. Other tests probably repeat the line too and are worth a look. The existing checkSize test already exercises the helper, because it now gets each generator through it.